The 3D box view's layout has a back button, but the view binding gives code no handle to it. Callers cannot get the button to attach behaviour the way they do for the zoom or view-set buttons. The binding should provide it as a typed field.

Today the abstract binding holds public final ImageView fields for the existing controls, such as zoomInButton, sideVisButton and viewSetButton. Its protected constructor assigns each one from a positional argument. The concrete Box3dBinding2 resolves views through mapBindings, using binding tags for indices 0–10 and its id table for 11–18, and passes the resolved views up by index. A view with id backButton is therefore never resolved or exposed. I will add a public final backButton field to the abstract class, take it as a new last parameter of the constructor, and assign it in the body.

The subclass has to change with this. It registers R.id.backButton at slot 19, raises the slot count from 19 to 20 so the array is big enough, and passes bindings[19] as the new last argument. I append the parameter at the end, not next to the other image parameters, so the existing positional order stays unchanged. I still need to check for any other subclasses or callers of this constructor. A test should inflate the layout and confirm that backButton is non-null and is the view with that id.